Transaction persistence has two problems. When a persister already exists for a transaction ID, the transaction's JSON is queued again, so the file can get a duplicate entry. And when a write fails, the writer immediately starts another writer for the leftover lines, which can loop repeatedly against a persistent failure. The transaction should be written once, and a failed write should behave like a failed start.

In the first block, when the map already holds a persister for transactionId, I swap p to existing. But the enqueue of gson.toJson(transaction) runs whenever the interrupted-transaction file is absent, regardless of that swap. So every repeat lookup queues the transaction header again into a file that already has it. Guarding the enqueue with existing == null keeps the initial write for a fresh persister and skips it for a reused one. I keep the interrupted-directory check as it is.

In writeData, the catch block logs and returns. The finally block then clears isWriterRunning, sees the queue still holding the unwritten lines, and compare-and-sets a new writer. If the failure is persistent, such as a broken file, that probably chains writer after writer without pause. The comment on the start path already says that after a failed startBulkTransaction the lines stay queued until the next enqueue. I want the same rule here, so I track isWriteFailed, set it in the catch, and skip the restart when it is true. The flag is still cleared, so a later enqueue can start a writer. I keep the restart after a normal exit, because it catches items offered while the flag was still set. A test should force a write exception and check that no second writer starts until another enqueue. A second test should look up an existing transaction and check that its JSON is queued only once.